The history table row in the device history list no longer lines up with the shared model classes it reads from. The history entry, channel option and measurement record types now expose their data under different accessor names, and the row binding still uses the old ones. The row needs to keep showing the same thing: the entry's name as its title, each channel option's range with its localized label, and, in sync mode, the formatted measured value. Nothing the user sees should change. The other list holders that use these models need the same update.

The holder's bind takes a history entry, sets the title from getTitle, parses getOptionsJson through a Moshi list adapter into ChannelOption objects, and fills up to three rows. For each option it shows getValue, and in sync mode it builds a MeasureRecord, feeds it getExtraValue through setRawValue, and shows formatMeasure with the status options. findOptionLabel matches the option value against the localized range strings. It runs each string through MeasureRecord.normalizeValue, called in an odd static form that takes a fresh instance plus a null, a 2 and another null. The model types now name these members differently. The entry has getName and getValue. The option has getValueRange and getValueShunt. The record has setArrayValue and an instance method parseNumberOrDefault(text, fallback). So this holder no longer matches them.

The fix is a straight rename at each call site, keeping the logic as it is. For the normalizer I call parseNumberOrDefault on a new MeasureRecord with "0" as the fallback. The other holders, ObjectTableViewHolder and DeviceIrHolder, use that same form, so all the label matching stays consistent. I still need to confirm that "0" behaves like whatever the old helper returned for text with no number. If it differs, a label that used to match nothing could now match an option whose range is "0". Likewise, setArrayValue should feed formatMeasure the same field that setRawValue did; that needs a look in MeasureRecord. When resources are null, findOptionLabel keeps returning the option's own range.

ObjectTableViewHolder, DeviceIrHolder and ItemViewHolder move to the new names in the same pass. A test should bind an entry whose JSON holds up to three options and check four things: the title, each row's localized label, the raw range when no label matches, and the sync-mode value text. All four should match what was shown before.